Once the download service starts, it silently swallows every uncaught exception in the whole process, on any thread. Crashes never reach the app's crash handler or the system, so failures vanish without a trace. Also, screens that bind to the service leave their callback registered after they stop, so the service keeps calling into a screen that is gone. Crashes should be reported as before, and a stopped screen should stop getting events.

In onCreate the service calls Thread.setDefaultUncaughtExceptionHandler(this), and its uncaughtException body is empty. That replaces whatever handler was installed before, and every crash on any thread then hits a no-op. I want to keep the service as the registered handler but chain to the previous one. So I capture Thread.getDefaultUncaughtExceptionHandler() into a field before setting ourselves. uncaughtException then forwards to that handler when it is non-null. A null previous handler means nothing was installed, so there is nothing to forward to. In onDestroy, after stopping the download control, I restore the saved handler so a destroyed service doesn't stay in the chain. A test should install a recording default handler, bind the service, throw from a worker thread, and assert the throwable reaches the recorder.

The binder currently offers only registerCallback, which replaces the single callback. Nothing ever clears it. I'm adding unregisterCallback to the interface. It nulls the field only if the given callback is still the registered one, so a late unregister from an old screen can't wipe a newer screen's callback. The detail activity and the list presenter should call it before unbinding, guarded by a non-null service reference. They catch RemoteException there as they do elsewhere.